Two comments in PlayerActivity say that "a delayed closure" or "a closure" runs on repeated playback errors and on the live-stream buffering timeout. The code actually posts named runnable classes. Readers searching for that behaviour are misled. The comments should name what actually gets posted.

In the error path, the comment says that every failure after the first posts a delayed closure after one second. In showBuffering, it says that for live streams a closure fires after bufferingTimeoutMs (20 s). The buffering code right below that comment creates a BufferingTimeoutRunnable, stores it in delayedBufferingRunnable and posts it with postDelayed. The retry path probably does the same thing with an ErrorRetryRunnable. I should confirm that against the code that follows the comment before I name it. The word "closure" probably no longer describes the code, and it makes the two classes harder to find by name.

I will only reword these two comments so they name the runnable types. Everything else stays as it is: the one-second delay, the 20 s figure, and the note that errorCount is reset only by hideChannelInfo. No behaviour changes, so there is nothing for a test to pin down. If the error-path class turns out to have a different name, the comment has to use that name.